Several of the menu's listener callbacks, the click handler among them, begin by reading MenuFragment.DEFAULT_INDEX into a local variable that is never used. This dead read clutters the handlers and wrongly suggests the default index affects their behavior. Each handler should contain only the logic it actually runs.

In ClickListener, both the type 0 branch (fragment plus menu) and the branch that clears the search query and hides the back button assign MenuFragment.DEFAULT_INDEX to a local defaultMenuFlag. Nothing later in either branch reads it. The same unused local appears in SystemUiVisibilityListener, SearchFocusLogger, AppBarOffsetListener and SearchFocusChangeListener. The fix is to delete the declaration everywhere rather than wire it into the logic, because no branch needs the default index. Reading a static int constant has no side effect, so removing it cannot change behavior. The null-parameter checks, the setQuery call and the rest of the handling stay as they are.

Once the read is gone, SearchFocusLogger no longer references MenuFragment, so its import goes too. In ClickListener, MenuFragment is still used for casts, so its import stays. The other listeners probably still need theirs, but that needs a look. No new test is needed. Existing click, focus and offset behavior should stay exactly the same, and a clean compile confirms the cleanup.